In the Valorant shop inventory list, every weapon skin row acts as if the skin is owned, whatever the player's shop data says. The "not owned" states never reflect reality. The binding also still uses the older translation accessors and relies on an unclear helper for the price text and the play icon, so it is out of step with the rest of the bindings. The goal is for each row to show ownership that matches the player's actual skin levels. The video and chroma tags, the price and the play icon should keep showing as before.

The inventory weapon binding builds three ownership flags when the weapon has a skin: `weaponSkinOwned`, `weaponSkinOwnedAlt` and `weaponSkinOwnedLevel`. Right now it calls `assertNotOwnedLevel`, `assertNotOwned` and `assertNotOwnedAlt` on the skin with `shopProperties`, then sets all three flags to true. Nothing the asserts do feeds into the flags. So any non-null skin counts as owned, and the not-owned layouts probably never get their intended state. A null skin already gives false for all three, and that branch stays as it is.

The real question is whether this player holds the skin's level. `shopProperties` carries a skin level map, and the skin knows its level UUID. I'll compute one boolean: `shopProperties` is non-null and `getSkinLevelMap()` contains `weaponSkin.getLevelUuid()`. That value goes into all three flags. I thought about keeping three separate helpers on the skin, one per flag, because the three assert calls hint at that shape. But the asserts return nothing, and as far as I can tell the three flags answer the same question, so separate checks would only add ways for them to disagree. I still need to check that `getSkinLevelMap()` never returns null. If it can, the null check on `shopProperties` alone is not enough.

The same pass tidies the rest of this method so it matches the current API. Translations come from `skinDetail.translations()` and go through `I18nProperties.lookup` instead of `getTranslations()` and `Companion.translate`. The keys "val", "shop", "skinDetail", "videoTag" and "chromaTag" stay the same. When `skinDetail` is null, a null map is still passed, the same way the TFT main binding passes a null map when localization is missing. `displayIcon` and `price` are read through their getters instead of direct field access.

The price text currently goes through `android.support.v4.media.b_2.c`, whose purpose is unclear from the name. What the call site needs is just the integer followed by an empty string, so plain concatenation states the intent. The play icon likewise uses `b_2.k`. I'll replace it with `ImageViewBindingAdapter.setImageDrawable`, passing a drawable loaded by `AppCompatResources.getDrawable` from the icon's own context for `R.drawable.valo_vp_icon`. That means importing `AppCompatResources` and `ImageViewBindingAdapter`. The background attribute calls for the not-owned layouts and the dirty-flag masks don't change.

The wishlist weapon binding has the same fake ownership and the same stale calls, so it gets the same fix: ownership from the level map, `lookup`/`translations()`, `getPrice()`, and concatenated price text. The TFT main binding also moves to `lookup` and `translations()`. The base binding class declares `mSkinDetail` as `I18nProperties`, `mShopProperties` as `VALOShopProperties` and `mWeapon` as the inventory list's `Weapon`. The impl's reads have to agree with those types. I should also search for any other callers of the assert helpers or the old translate entry point before dropping them from use here.

For tests, the point to pin down is ownership. A skin whose level UUID is in the map should make all three flags true. A skin whose UUID is missing, or a null `shopProperties`, should make them false. A null skin should leave them false and hide the skin layout. For the text, a null skin should give "0" as the price, and a non-null skin should show its price as plain digits. A null `skinDetail` should give whatever `lookup` returns for a null map, and should not crash.